Kit objects in the kit logic module lose their "by TMC" setting. The third constructor argument of KitObject is stored under an empty attribute name instead of `byTmc`, and the fallback that sets it to False does the same. The parameter is also unnamed, so callers cannot pass `byTmc` as a keyword. Kit logic that needs to know whether a kit is matched by TMC/catalog therefore cannot read it. KitObject should expose `byTmc` reliably, with False as the default when it is missing.

Right now `KitObject.__init__` takes five parameters: self, items, an unnamed third one, name and maxtimes. At line 27 it assigns the third local with `__setattr__("", ...)`. In the branch guarded by `missing` (line 40) it assigns `False` under the same empty name. The module constant `blankName` is also the empty string, and it is probably what the code uses to check whether the attribute or key is absent. The net effect is that nothing ever sets `self.byTmc`. Any `kit.byTmc` read in the kit logic would raise an AttributeError or fall back wrongly. A keyword call such as `KitObject(..., byTmc=True)` cannot bind either, because the code object's varNames carries "" in that slot.

The fix is to use the real name, `byTmc`, consistently in four places: the assignment in `__init__`, the False fallback, the `blankName` constant, and the `__init__` varNames. I considered touching only the two setattr calls, but that would leave the positional-only parameter and a `missing` check still keyed on "". The check would then misreport the attribute as missing and overwrite a legitimate value with False. The name has to match everywhere. This goes together with filling in the related names in kitlogic (`tmc`, `partOfDisKit`, `findKit`, `KlKitItem`) and the new `getGoodsList` in checkwrapper, so callers probably rely on `byTmc` being readable. I still need to check the callers that construct KitObject.

A test should build a KitObject with the third argument both positionally and as `byTmc=`, and confirm that `obj.byTmc` returns that value. A second test should cover the path where the value is missing and confirm that `byTmc` ends up False. A third should check that no attribute named "" appears on the instance.